Removing a dataset from SdfDatasetNormalizer leaves its x values behind. Later normalization can then give other datasets filler points at x values only the removed one had. A new dataset reusing the same id can also lose or skip points. Removing a dataset should leave no trace.

Today removeDataset only drops the entry from dataMap. The comment says outright that the dataset's identifiers stay in datumMap until their x is removed or clear runs. So datumMap still lists x values that no live dataset owns. insertMissingData probably walks those keys and pads every dataset, so A gains a point at B's old x. A fresh "B" may also collide with stale identifiers under its id. I'll drop the identifiers carrying this id from every list, and remove the key when its list becomes empty. I'll do this through the values iterator so the map is edited safely while I walk it. Emptying lists lazily would leave empty keys that still count as x values.

In removePointsWithXValue I'll iterate a copy of datumMap.get(x). Whatever the loop body does to that list, it then can't break the iteration. The test should build A at x 10 and B at 10 and 20, then remove B and re-add B at 10 with y 5. After insertMissingData, A should have one point, and B should have one point with y 5.